Robolectric tests that start KeyguardService finish with the lock window still shown. Its shimmer animators keep running in the animation library's static lists after the test's main looper is gone. That leaks state into later tests and can make them flaky. Each test should end with no lock left shown, so that every test starts clean.

Right now the test helper startKeyguard builds the service with Robolectric, binds it, runs startCommand, idles the main looper and returns the service. Nothing remembers that service. When a test shows a lock and never hides it, the shimmer animators stay registered in the animation library's static lists, and those lists outlive the looper that was driving them. Hiding the lock ends the animators, so the cleanup only has to hide every lock window a test left up. Tearing down the animation framework's static state directly would be more fragile than that.

So I will keep a static list of the services startKeyguard creates. A single cleanup helper will call getLockWindow().hide() on each one, clear the list, and idle once so the hide takes effect. Each test class that starts the keyguard then needs an @After method that calls this helper. That covers LockScreenTest, LockScreenExtrasTest, PinAndPatternTest and the new NotificationsTest. One edge case needs a look: hide() is probably called on windows that are already hidden, so it should tolerate that. For testing, I want to check that a test suite running all of these classes in sequence no longer carries stray animators from one test into the next.